When one of the two image lookups for a calendar widget card fails, the app can still crash, even though the code wraps the work in a try/catch that is meant to log the error and move on. A failed lookup should be caught and logged without taking down the app. The two lookups should still run in parallel, and the callback should still run on Main only after both finish.

Right now the two `async` blocks are direct children of the `launch` started on `CoroutineScope(Dispatchers.Main)`. When `resolveImageUri` throws inside one of them, the exception is rethrown at `await()`, and the try/catch does see it there. But structured concurrency also passes the child's failure straight up to the parent `launch` job. That job is a root coroutine with no exception handler, so the failure probably ends up at the thread's uncaught-exception handler and crashes the app, whatever the catch block did.

I'll wrap the two `async` calls and the callback in `coroutineScope`. A child failure then cancels that inner scope, and `coroutineScope` rethrows the exception to its caller, where the existing catch handles it. I considered `supervisorScope`, a `SupervisorJob`, or a `CoroutineExceptionHandler`, but `coroutineScope` is the smallest fix that still cancels the sibling lookup when one fails. With this change, a failure means `successCallback` is not called. A test should make `resolveImageUri` throw for one image and check three things: there is no crash, the callback never runs, and the other lookup is cancelled.